When the user agrees in the privacy-policy dialog, the controller confirms the policy itself before letting startup continue. Confirming should happen in one place, at the point where the start actually goes on, so the agreement is not recorded twice or out of order. The dialog controller should only ask, then hand back.

Right now, in showPolicyDialog, the agree callback clears revoked, calls PrivacyPolicyManager.confirmPolicy on the manager instance, then calls callback.navigate(1) and callback.finish(). The decline path only calls callback.navigate(2). So confirming is tied to the dialog instead of to the continuation of the start. The other files are changing so that whatever runs behind callback.finish probably takes over the confirmation. If I keep the call here too, the policy gets confirmed twice, or before the rest of the start is ready.

I'll take the confirmPolicy call out of the agree path. It still clears revoked and keeps navigate(1) and then finish(), and I'll reword the class comment to say that agreeing lets the start go on. Before I do, I have to check that every caller's finish implementation really confirms now, or agreement will be lost. A test should cover three cases: agreeing leads to exactly one confirmation, made through finish; declining never confirms; and isPolicyRequired returns false after the user agrees.